ShopShouhouActivity still has small lint warnings that clutter the inspection report. One is a local list that is built and never used. Another is an explicit toString() on a BigDecimal inside string concatenation. I want them cleaned up so real warnings stand out, with no change to what the screen shows.

The after-sales screen creates a local `List<ListBean> list = new ArrayList<>()` while it sets up `recycler1` and `shouhouAdapter`. Nothing in the setup around it reads the list, and the adapter is built without it, so it is dead code and I can drop it. I should still search the rest of the method to confirm nothing refers to `list`. Where the item count is shown, `decimal.toString() + "件"` concatenates a BigDecimal. Java string concatenation already calls toString(), so the explicit call is redundant and removing it gives identical text.

I'm limiting this to pure cleanups with no behavioural effect. The same sweep covers similar spots in other screens: redundant toString() on BigDecimal and String, an unnecessary cast, and single-use locals. I'm not touching logic, including the visibility handling of `btnSubmit`. No new test is needed beyond checking that the count label still renders the same, for example "3件".